Toast calls across the app use several forms. Some call a Context extension, some call an activity or fragment helper with a named `message` argument, and some pass only the message. The toast call should be one explicit form, with the context and the message both passed, so callers agree and the helper can be consolidated.

In DailyCheckDialog both the check-in button and the double check-in button show the check_tip string when todayIsChecked is true. They do it through `context.toastShort(...)`, a Context extension receiver call, and then return from the click listener. Other screens do the same job differently: FirstActivity uses a named `message =` argument, and RechargeActivity and AnswerActivity pass a bare string. The toast helper is probably being reshaped into a single top-level function that takes the context and the message, and then the receiver form here no longer resolves.

The fix is to call `toastShort(context, ...)` with the dialog's context in both listeners. The early return and the todayIsChecked guard stay exactly as they are. The fragments pass a possibly-null `context`, so I need to confirm the new function accepts a nullable Context. The remaining callers in other files need the same rewrite. A test should check that tapping either button when already checked shows check_tip and does not invoke the check-in listener.